Quiz statistics and history go wrong in several ways. A repeated correct answer adds to the correct count again, and a repeated wrong answer never takes a point back. The per-type and per-chapter summary lists some groups twice, drops the last type, and gives the first chapter of a new type a stale group carried over from the previous type. Reading back an answer where no option was chosen crashes the done and favourite lists. Deleting a question leaves its answers behind. Each question should count once, by its latest result, and every list should read back cleanly.

In saveAnswer I already look up the latest quiz row for each question, but only to learn whether a row exists. That decides between UPDATE and INSERT and whether answeredCount grows. On a repeat answer, the choice branch bumps correctCount whenever the new answer is correct, even if the last one was correct too. It never lowers correctCount when a correct answer becomes wrong. The stat then drifts from "questions whose latest answer is right". The query already selects `correct`, so I only need to read it, treating NULL as not correct, and adjust both the chapter row and the chapter-IS-NULL total. I add one when the result goes from wrong to right, subtract one when it goes from right to wrong, and change nothing when it stays the same. I considered recounting from the quiz table each time, but that is heavier than a delta I can get from the row I already fetched.

The summary builder in getQuizData has the group bookkeeping in the wrong order. On a type change it calls result.add(quizData) before swapping in a new QuizData. So the first group is added again and the newest group is only added on the next change, which means the last type never appears. Chapters have the same problem with addChapterData. There is a worse issue as well. On a new type, lastChapter is reset to "" but chapterData is not replaced. The "first chapter" path then renames the previous type's last chapter object and attaches it to the new type. That is probably how an operate answer in a chapter the choice questions also have ends up mixed into the choice chapter counts. I will add each group once, right after I create it. I will also create a fresh ChapterData when a new type starts.

Reading userAnswer does charAt(0) on the stored string. An answer submitted with no option chosen is stored empty and throws. This happens in both the done-question reader and the favourite/other reader. Guarding with isEmpty() and keeping the default space leaves nothing selected, which is the right display for a blank answer. For the favourite path I keep the existing ignoreAnswer condition and only add the empty check.

Deleting a question removes its question row and prunes zero-total quiz_stat rows, but leaves its quiz rows in place. Those orphans still join into nothing in getQuizData, and they would still answer "exists" if a question id came back. I will delete them in the same transaction. While I am here, the last-insert-rowid helper leaves its cursor open, so I will close it.

Edge cases. `correct` can be NULL on an old row, and I treat that as not correct, so a later correct answer adds one. A first answer goes through the existing new-row branch and is unaffected. A decrement only happens when the previous row was correct, which means that answer was counted, so the count should not go negative. Separately, the day-range start in the service should also zero milliseconds, which is a related fix elsewhere.

Tests should pin these behaviours. Answering right then wrong should leave correctCount at 0, and right twice more should give 2 answered and 2 correct. An operate answer in a shared chapter must not raise the choice chapter's answeredCount. A blank answer should show in the done list and the favourites with no item selected.